The "skip" path on the teacher registration info screen doesn't finish signing the user in. It calls the register endpoint without a name, sex or photo, then loads the user's profile. But the session token from that response is saved only after the profile has loaded, and loading the profile needs that token. Skipping should work like a full registration: save the user info, show the success toast, open home and close the screen. This file and several nearby screens also use unclear helper names for JSON and nullability, and these should use the standard Gson and support-annotation types.

In `skipRegister`, the call to the register endpoint carries only the phone number, password, verify code and the fixed client fields. When `handleData` receives a non-null `UserData`, the code calls `UserInfoLoader.loadUserInfo(data.uid, ...)`. Only inside that callback's `onSuccess` does it call `SessionStore.setToken(data.token)`, and it does so after `App.saveUserInfo`. The Javadoc describes exactly this: the token is stored only after user info loads. The loader probably reads the token from `SessionStore` to authorize its request. Right after a fresh registration the store holds no token, or an old one, so the load can't succeed and the skip flow stalls before it reaches `startHome()`.

The smallest fix is to call `SessionStore.setToken(data.token)` inside the `data != null` check, before `loadUserInfo` runs, and to drop the later call from `onSuccess`. I'll update the Javadoc to say the token is stored before user info loads because the loader needs it. I'm not passing the token into the loader directly. That would change the `UserInfoLoader` API, which other screens probably share. This flow already relies on `SessionStore` as the source of the token, so it's simpler to order the write correctly. The `null` check on `data` stays as it is, and the comment still notes the token is stored even if blank.

One thing changes as a result: if the profile load fails, the token now stays in `SessionStore`, where before it was never written. The failure handling of the `UserInfoCallback` in this method still needs a look to see whether it should clear the token or leave it. I also want to check how the full register path orders its token write, because its comment says both paths leave the same cached "user_info" shape.

Alongside this, I'm replacing the unclear imports with standard types. `JsonMapper` becomes `Gson`, `TypeReference` becomes `TypeToken`, and `NonNull`/`Nullable` come from `android.support.annotation`. Both register paths call `new Gson().toJson(userInfo)` for the "user_info" cache entry, so the shared shape still holds. The response types use `new TypeToken<UserData>(){}.getType()`. The same swap goes into the other screens that use the equivalent helpers: the password login, exam-selection, welcome and student-evaluation activities. The exam-selection screen also switches its divider to `DividerItemDecoration`. Any other file using the old names will need updating too.

A test should stub the register response with a known uid and token. It should assert that `SessionStore` already holds that token when `loadUserInfo` is invoked. On success, it should check that `App.saveUserInfo` was called and that "user_info" holds the Gson JSON of the returned `UserInfo`. A second case should cover a failed profile load, to pin down what is left in `SessionStore` once that decision is made.